Calls to the string-selector helper use different method names across the codebase: some call sites use `pick`, others use `resolve`. Everything should call the helper by one consistent name, so this click listener stays in step with the rest and still builds once the helper is unified.

In ResultClickListener, the loop over `fragment.items` compares a map value looked up through `StringSelector.pick` and adds matching maps to `fragment.selectedItems`. The loop over `selectedItems` then builds an `Intent` whose action also comes from `StringSelector.pick`. Elsewhere the same helper is reached as `StringSelector.resolve`, for example in the background scan listener. The project is being moved to a single `decode` entry point, so every `pick` and `resolve` call site has to follow or it will stop compiling.

I am only swapping the method name at the two calls in this listener. The arguments stay the same. The `LogStrings.pick` calls stay the same too, because that helper is separate and is not being renamed here. The dialog runnable and the background scan listener need the same rename. I should search the project for any remaining `StringSelector.pick` or `StringSelector.resolve`. A build is the main check. A test of the click listener should show the same selected items and the same intent actions as before the rename.